The document detail screen's PDF loading runs through a class with an unclear name that sits in a package unrelated to documents. Anyone reading the screen can't tell what runs in the background when a PDF is opened. The PDF loader should be named for its job and live with the other document code, with no change in what the user sees.

In DocumentDetailActivity, the PDF branch makes the PDFView visible, hides the WebView, calls showProgress(), starts s0_2(this) on a new Thread, and returns before any WebView setup. The only import of s0_2 is from androidx.appcompat.widget. That package has nothing to do with documents, and the name says nothing about the work. I am replacing it with a Runnable in app.document, next to DocumentClickListener, DocumentMediaAdapter and DocumentPresenter. It opens activity.getDocumentUrl() as a stream, passes it to the PDF view's fromStream, and sets DialogDismissListener as the onLoad callback so progress is hidden once the PDF loads. Keeping it a Runnable on its own Thread matches the call site, and the network read stays off the main thread.

The activity changes only in the import and the Thread construction, and I reword the comment to the new name. The old s0_2 class should probably be removed, and I still need to search for other callers. A test should open a PDF document and check three things: the PDF view is shown, the WebView stays hidden, and progress is shown and then dismissed on load.